Preconditions2 holds thin pass-through wrappers that only forward the null and equality checks to Kotlin's Intrinsics. Every caller across the app goes through this extra layer for no benefit, and the class's purpose is muddied. Callers should use Kotlin's Intrinsics checks directly. Preconditions2 should keep only the stack-trace trimming that Intrinsics keeps package-private. Check behaviour and messages must stay exactly as they are.

Today GeneralUtils calls Preconditions2.areEqual in its ResultHolder branch. It also calls Preconditions2.checkNotNullParameter in getJavaObjectType and in createFailure. Each of those wrappers just forwards to the Intrinsics method of the same name with the same arguments. So I can rewrite the call sites to call kotlin.jvm.internal.Intrinsics directly, add that import, and pass the same parameter names ("$this$javaObjectType", "exception"). The NullPointerException messages and the equality results stay the same.

I'm removing the wrappers rather than keeping them as deprecated forwarders. Keeping them would leave two ways to do the same thing. The one part of Preconditions2 worth keeping is the stack-frame trimming, because Intrinsics does not expose that publicly. I'll update its class comment to say so.

Removing the wrappers means every other caller must move too. That includes checkNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkParameterIsNotNull and compare, as well as the files I already know use them, such as UrlUtilsKt, DefaultTitle and ValueKey. I'll rely on the compiler to flag any call I miss.

Trace trimming needs a look. Intrinsics trims frames up to its own class. Calling it directly probably drops a Preconditions2 frame from the traces that the wrapper left in.

A test should pin down two things. Passing null to createFailure or getJavaObjectType must still throw NullPointerException naming the parameter. The Failure branch in GeneralUtils must still yield null.